The native-ad result callback for the language selection screen still uses the old helper types and the old package layout. It references the ad result class, the activity's package, the lambda and Unit types, and a hand-built launch of the remote-check coroutine, all from places the project is moving away from. It should compile against the standard Kotlin and kotlinx coroutine types and the new presentation package. Its behaviour must stay the same: the result reaches the waiting loader, scoped to the activity's lifecycle.

Today AdResultCallback implements LambdaFunction. In invoke it casts the argument to NativeAdResult and calls CoroutineBuilderKt.launch on the activity's lifecycle scope, passing a new RemoteCheckCoroutine built from the loader and the result. It then returns lang.Unit. Sibling callbacks such as LanguageAppliedCallback and AdCancelledLogger are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, and SelectLanguageActivity now lives under presentation.language.ui. This class has to follow, or it stops lining up with them. I will implement Function1<Object, Object> and switch to kotlinx.coroutines.CancellableContinuation and the nativeads package for the result type.

I could keep spelling out the launch call with its positional flags and a RemoteCheckCoroutine object. Instead I will route the work through one helper, LanguageAdCoroutineKt.resumeWithAdResult(activity, loader, result). That keeps the lifecycle scoping and the resume logic in a single place and leaves this class as a thin adapter. That helper still has to be written so that it launches on the activity's lifecycle scope; otherwise the lifecycle guarantee in the class comment no longer holds. A test should check two things: invoking the callback resumes the loader with the given result, and nothing runs after the activity is destroyed.